The player's link callbacks and its episode-ended event hand the screen a link wrapped in the trial paywall's state type, which now holds paywall fields and no link. Episodes are also looked up through a type that the pager no longer holds. Links given to the screen should be plain link values that carry just the address, so the player and the pager stay consistent with the screen's callback.

Today, kind 16 casts the receiver to StringCallback and invokes it with PlayerState4 built from the captured string. The episode-end block runs when progress.position equals progress.duration. It reads PagerState's currentIndex and episodes, casts the looked-up item to Episode?, and sends Pair(PlayerState4(episode.streamUrl()), false) on viewModel.events. PlayerState4 is now the trial paywall's state, with isLoading, isError, component and hasDetails, so a single-string constructor no longer fits. StringCallback now takes a dedicated link type with one url field, and PagerState holds List<EpisodeInfo>. I'll wrap both strings in that link type instead of reshaping the paywall state, which other code reads as paywall state.

In the episode block, I type the local as EpisodeInfo? and drop the cast, since getOrNull already yields that type. I take the address from videoUrl. When the index is null, the episodes are null or the index is out of range, the result stays null and nothing is sent. As the comment there says, the event carries the ended episode and is sent even when no next episode exists. Tests should pin down three things. Kind 16 delivers a link whose url equals the captured string. A finished episode sends the old index's videoUrl paired with false. No event is sent when the position is short of the duration.